The dialog code in RoomFragment, the picture chooser and the room options menu, talks to the flyco dialog and animation library through types and methods named `a`, `b`, `c` and `a_2`. Nobody can tell what `dialog.a(false)` or `menuDialog.b(...)` does without digging into the library. The same pattern shows up in the scene screens and the mode list adapter. I want these dialogs written against the library's normal, descriptive API, with every screen doing it the same way. That makes the code readable and safe to change, and the dialogs should look and behave as they do now.

RoomFragment builds two dialogs. `showPictureChooser` fills an `ArrayList` of `com.flyco.dialog.a.a` items with the Local and Photo strings and passes them to a `c` dialog. It gives that dialog `com.flyco.a.a.a` and `com.flyco.a.b.a` animations, sets the title through `a(...)` and calls `show()`. After that it attaches a `b` listener whose `a(...)` callback switches on the clicked index. `showRoomOptions` builds an `a_2` dialog from the Rename, ReplacePicture and Delete strings. It calls `a(String)`, `a(false)` and `b(String)`, turns off cancel-on-touch-outside, and attaches the same kind of `b` listener. Nothing in these names says which call sets the title, which hides it and which sets the cancel text. The only way to know is to look at overload signatures.

The library has a readable public surface for each of these. The list dialog is `NormalListDialog`, its items are `DialogMenuItem`, and the animations are `ZoomInEnter` and `ZoomOutExit`. The action sheet is `ActionSheetDialog`, with `title`, `isTitleShow` and `cancelText`. Clicks arrive through `setOnOperItemClickL` with an `OnOperItemClickL` whose callback is `onOperItemClick`. I'm mapping each cryptic call to its named counterpart one for one. In the chooser, `a(...)` on a title becomes `title`, the chained `a(anim)` becomes `showAnim`, and `b(anim)` becomes `dismissAnim`. In the options menu, `a(false)` becomes `isTitleShow(false)` and `b(text)` becomes `cancelText`. I'd rather do this than wrap the old calls in local helper methods with good names. Helpers would leave the unclear types in every import. SceneFragment, SceneEditActivity and ModeListAdapter use the same dialogs, and `b_2` and the `com.flyco.dialog.b.a` button listener there map to `NormalDialog` and `OnBtnClickL`. So the same translation goes into those files too, and the project stays on one vocabulary.

Behaviour has to hold in a few places. The click index is the contract: the doc comment says 0 picks from the gallery and 1 opens the camera. So the items keep their order, and the switch bodies stay as they are. The chooser still shows the dialog before it attaches the listener, and I keep that order. The options menu still hides its title even though it sets one, and it stays non-cancelable on outside touch. The callback's parameter list keeps its shape, `AdapterView<?>, View, int, long`, so nothing inside the handlers changes.

The build dependency on the dialog library probably needs a look. It has to expose these named classes, or none of this compiles. The whole set of files has to move together, because the old and new imports can't both resolve if the library is swapped.

For testing I'd pin down several things. In the chooser, tapping the first entry fires an `ACTION_PICK` intent and tapping the second goes to the camera path. The chooser's title reads ChoosePicture. The options sheet shows no title and uses the Cancel string. Tapping outside the sheet does not dismiss it. Index 0 in the sheet dismisses it and opens the rename `InputDialog`.